The addresses screen writes its own save and delete network calls inline, while helpers that do the same two jobs, `addressDelete` and `addressFormSave`, sit in a neighbouring file as private functions that nothing uses. The rules for deleting and saving an address now live in two places and can drift apart. The screen and its form should go through those shared helpers, so the rules are defined once. What users see must not change: the same list refresh, validation message, disabled button while saving, and form closing behaviour.

Right now `AddressesScreen` holds the address list in a `by`-delegated `var`. Its delete handler launches a coroutine that calls `ctx.repo().deleteAddress(id)` and, on `Answer.Ok`, replaces the list with the server's addresses. `AddressForm` keeps title, city, line, main, error and busy the same way. Its save button checks that city and line are not blank, sets busy, and then inline builds an `AddressReq`. That request uses id 0 when `address` is null and trims the text. The form then clears busy and either calls `onSaved` with the server list or shows `r.msg`. The helpers `addressDelete` and `addressFormSave` in the other file already describe this same flow. `addressDelete` replaces the list on Ok and leaves it alone otherwise. Both are private, though, so the screen cannot reach them. That is why the logic is duplicated.

The fix has two parts. First, I make both helpers internal. Second, I call them from the screen: `scope.launch { addressDelete(ctx, id, list) }` for delete, and `scope.launch { addressFormSave(ctx, address, onSaved, title, city, line, main, busy, error) }` for save. The helpers take `MutableState` parameters, such as `list: MutableState<List<Address>>`, and a delegated `var` cannot be passed as a state holder. So I switch the list and the six form fields to plain `val x = remember { mutableStateOf(...) }` and read and write them through `.value` everywhere. That covers the `LabeledField` arguments, the `Switch`, the error text, the button's `enabled`, the `isNotEmpty`/`forEach` over the list, and the `onSaved` callback in the parent.

Another option is to change the helpers to return an `Answer` or take lambdas, and keep the delegated vars. But the helpers already exist with `MutableState` signatures. Keeping their shape means the screen adapts to them, and I leave their bodies untouched. The local `loading`, `formOpen` and the `editing` holder stay as they are, because nothing outside needs them.

There are edge cases to keep. Delete still runs in the screen's `rememberCoroutineScope`, not the form's. The form closes immediately after launching it, and that coroutine has to outlive the form. The comment that the list keeps showing the address on a non-Ok answer stays true, because `addressDelete` only writes on Ok. Save still runs in the form's own scope. Validation and setting busy/clearing error stay at the call site, before launch, so the button is disabled synchronously and a double tap still cannot send two requests.

I still need to look through the body of `addressFormSave` to confirm a few points. It should trim all fields and send id 0 for a new address, matching the inline version. It also has to reset busy on both outcomes, or the button would stay disabled after a server error, and route Err into `error` rather than closing. The `initial: Address?` parameter suggests it uses `initial?.id` for the id, but I should check that rather than assume.

A test should cover delete on Ok, which replaces the list with the server's copy, and delete on error, which leaves the list unchanged. For save, it should cover a new address sending id 0 with trimmed text, an Ok answer invoking `onSaved` with the returned list, and an Err answer setting `error` to the message with busy back to false. The blank city or line check should still block the request and show "Заполните город и адрес."